The comment engine's failure fields have moved to a new status/result shape. The voice-comment upload failure path still reads the old errorCode, errorData and errorExtra and passes them to the shared handler. It should report failures the way the other tasks now do. Code 4 still skips the handler, and the failure toast still shows.

When the upload fails, this task checks activity.commentEngine.errorCode against 4. If the code is anything else, it calls activity.handleResult with errorCode, errorMessage, errorData and errorExtra. After that it always shows the "评论失败" toast. Across the codebase the engines now expose status, statusCode, errorMessage and errorDetail, and handleResult takes them in that order. The old call no longer matches, so the whole call has to change, not just a field rename. The other tasks, such as CommentPostTask and CommentListLoadTask, are being aligned the same way, and I follow the same pattern so every caller behaves the same.

The value checked against 4 becomes status. The statusCode field is new, and I pass it without reading it. The errorData/errorExtra pair becomes a single errorDetail. A test should pin down three things. Status 4 must not call handleResult. Any other status must pass status, statusCode, errorMessage and errorDetail in that order. The toast must show in both cases. It is also worth checking that the shared handleResult signature really has this shape.